The WeChat Moments share invoker still uses the old `u0` package for `ShareCallback` and `ShareCallbackRegistry`. It also calls `observeOnMain` in the old free-function form. The shared `WeChatShareInvoker` base now returns an RxJava `Single`, so this invoker has to match the current share and Rx APIs again to compile and keep working.

Right now `InvokerWeChatCircle` imports `ShareCallback` and `ShareCallbackRegistry` from `u0`. The callback and registry types now live under `share`, which is where the `WeChatShareInvoker` base already imports `ShareCallback` from. The invoker builds its message through `generateWXMediaMessage(data)`, which now returns `Single<WXMediaMessage>`. It then passes that to `observeOnMain<WXMediaMessage>(observable)` as a plain function. That shape matched the old creator type.

`observeOnMain` is still imported from `app.extensions`. The mail and gallery invokers already call their Rx helper on the receiver, as in `observable.subscribeOnIoObserveOnMain()`. That suggests `observeOnMain` is also an extension on `Single`, though that needs a look. So I switch to `observable.observeOnMain()`, the form the friend invoker already uses, so the two stay consistent.

The subscriber, `WeChatCircleShareCallback`, still receives `context`, `api`, `transaction`, `callback` and `data`. It probably needs to be a `SingleObserver<WXMediaMessage>` for the subscribe call to type-check, which I still have to confirm. Per the existing comment, a failed message build should still report an error and not a cancel. A test should pin that down, and also that a successful build sends on the main thread.